The ad loader classes depend on a listener type and a static reporting helper whose names are just numbered generic labels. The listener is the callback a loader uses to report load results. The helper records details of the ad that was delivered: app name, package, description, raw-response fields. Nobody reading the Pangle, Kuaishou or reward-video loaders can tell what these collaborators are for without opening them. I want both given names that describe their roles, consistently across every loader and subclass, with no change in behavior. Otherwise the next person who touches this code will keep misreading it.

The CSJ base loader takes an `AdListener4` in its constructor and passes it straight to `BiddingAdLoader`. In several places it calls static methods on `AdEventReporter3`. When fetching the raw response fails, it calls `reportAdClass` with the raw ad's class name. In the `finally` block, when a response object exists, it passes five optional string fields from it to `reportFirstField` through `reportFifthField`. Later, two map values go to `reportFirstValue` and `reportSecondValue` when they are strings. The reward-video and Kuaishou bidding loaders use the same helper, the Kuaishou one for example through `setAppName`, `setCorporationName`, `setPackageName`, `setAdDescription` and `setReportExtra`. None of these calls sends an event. They fill in fields that describe the ad that was actually delivered.

The problem is naming, not logic. "Reporter3" suggests an event pipeline, and the numeral says nothing. "AdListener4" reads as one of several listener variants when it is really the callback a loader reports to. So I'm renaming the listener to `AdLoaderListener` and the helper to `DeliveredAdDetails`. While I'm in the reward-video base, I'm also renaming `AdView2` to `AdStyleView` in `wrapListener`. Every call site keeps the same method names and arguments. Only the type name at the front changes, so the loaders behave exactly as before.

I could add new, better-named types that delegate to the old ones, or make the new names subclasses of the old. Both would leave two names for one concept, and the loaders would probably keep using whichever was nearest. A straight rename of the types and every reference is easier to review. The compiler catches anything I miss, because a leftover `AdListener4` or `AdEventReporter3` reference won't resolve.

The rename has to reach every constructor in the hierarchy that passes the listener to `BiddingAdLoader`. That covers the CSJ base, `RewardVideoBaseAd`, `KsBiddingAd` and `KsFullScreenVideoAdapter`. It also covers `PangleFeedAd`, whose static accessors `getListener`, `getAdCallback` and `getListenerRef` return the listener type and hold it in a local. `BiddingAdLoader` itself, the `adListener` field, and the listener and helper declarations presumably change along with the loaders. I still need to check every other loader subclass and any code that implements the listener. In `PangleFeedAd` the parameter is still called `adListener4`. That compiles fine, but I may tidy it. I'm leaving the decoded string arguments and the timing checks around these calls alone.

For tests, a clean build is the main proof, because the rename changes no logic. Beyond that, one test should check that the CSJ loader still fills in the five response fields when the response object is present and none when it is null. Another should check that the Kuaishou path records the product name as the app name when `appName` is empty, and records the app, corporation and package names otherwise. A last check should confirm that the listener handed to any loader constructor is the same one that reaches `BiddingAdLoader`.